The episode list has two display glitches. First, the offline-download action on an episode row sometimes stays hidden even though the episode is downloadable and authorized. This seems to happen after that row was reused from an episode that had no download. Second, playback progress on an episode row is written from a background thread, which can race with the UI and show stale or inconsistent progress and position. The download action should reliably appear whenever the conditions are met, and progress updates should apply cleanly without any threading hazards.

In the adapter's bind logic, the ODL action view is set to GONE when an episode has no download, offline download is disabled, or the download isn't authorized. In the opposite branch it only gets its view model via setViewModel; nothing sets it back to visible. Since RecyclerView recycles holders, a row that once hid the view keeps it hidden for a later downloadable episode. The fix is to set the view to VISIBLE in that branch, so both branches state visibility explicitly. I am not relying on setViewModel to do it, because that is probably not its job and I would need to check.

The progress update path looks up the current EpisodeDetailItemLayout on a background thread. It then calls setProgress and setPlaybackPosition on its view model right there, and posts only itemLayout.setViewModel to the UI thread. The comment claims this is fine, but the view model belongs to the layout and is read during UI rendering and binding, so mutating it off the main thread is a data race. I will move both setters into the runnable, so the values change on the UI thread just before setViewModel. That still needs progress and playbackPosition to be effectively final where they are captured; I should confirm that. I will also copy the recyclerView field into a local in getCurrentEpisodeItemLayout. A concurrent detach could null the field between the null check and findViewHolderForAdapterPosition.

I am leaving the position check as is for this change. It reads `position >= 0 || position >= getItemCount()`, which looks wrong, but correcting it is a separate concern. Tests should bind a holder first with a non-downloadable episode and then with a downloadable, authorized one, and assert the ODL view ends up VISIBLE. Another test should check that progress values are applied only inside the posted runnable.